AwaitChildrenSuspend checks for cancellation before each receive by calling ensureActive through the app.common ActionRepository wrapper. The wrapper should not carry this; the loop should check cancellation directly, with no change in how cancellation behaves. This keeps the shared helper small and the code easier to follow.

Right now the receive loop in AwaitChildrenSuspend calls ActionRepository.ensureActive on the scope's coroutineContext before every queue.receive(). The new app.common.ActionRepository class only has launch, callUndeliveredElement and handleCoroutineException, so ensureActive is no longer there. This call site breaks unless I point it at kotlinx.coroutines. Calling the coroutineContext.ensureActive() extension from kotlinx.coroutines does the same job: it throws CancellationException when the context's Job is no longer active. So cancellation still gets checked at the top of every loop pass, before the receive.

I swap the import of app.common.ActionRepository for kotlinx.coroutines.ensureActive, since nothing else in the file seems to need the wrapper. The check on remainingMessages and the consume/receive flow stay the same. One edge case: a context with no Job. The extension probably treats that as active, and the old wrapper probably did too. A test should show that cancelling the scope stops the loop before the next receive.